FixedSeekMap does not build against the ExoPlayer library we ship. It imports ConstantBitrateSeekMap from an exoplayer3 package and takes a custom FrameInfo type. It should compile against exoplayer2 and accept the library's own MPEG audio frame header, so constant-bitrate seeking works.

Right now FixedSeekMap extends ConstantBitrateSeekMap through an import from com.google.android.exoplayer3.extractor, which is not the library we depend on. Its constructor takes a FrameInfo and reads bitrate and frameSize from it before passing them to super. getTimeUs calls a static ConstantBitrateSeekMap.getTimeUsAtPosition with three arguments and reads this.firstFramePosition and this.bitrate. I need to check that those fields and that static form exist in the exoplayer2 class. The fix is to point the import at com.google.android.exoplayer2.extractor and to take MpegAudioUtil.Header, which carries bitrate and frameSize. Then getTimeUs can call the one-argument instance method getTimeUsAtPosition(position), which uses the base class's own state instead of fields.

The constructor signature changes, so every caller that built a FrameInfo probably needs to pass a header instead, and FrameInfo may become unused. SeekMap2 stays the interface FixedSeekMap implements. A test should show that getTimeUs returns the same times as before for positions at and after firstFramePosition, and what it returns for positions before it.